The blockage calendar screen still relies on the old shared helpers in the common package for screen navigation, service calls with success callbacks, and empty-state descriptions. The rest of the transaction screens are moving to one consolidated set of helpers in the app core layer. While this screen stays behind, the old helpers cannot be retired and it stops matching what its base list activity expects. Please move it to the consolidated helpers without changing what users see: the same range search, the same no-results message and the same jump to the cooperative operations page.

Today BlockageCalendarActivity overrides getEmptyStateConfig and returns an EmptyStateConfig built with false, 0, 0, so the screen-level empty state never shows. Its adapter's getEmptyState returns an EmptyStateConfig with R.string.no_search_result and the no-data activities icon. When the user picks a date range, the activity checks dateRangePicker.isRangeValid. If the range is valid, it calls callService on a common ActivityNavigator with a ServiceLauncher.ItemReceiver, and onItemReceived replaces the stored output and builds a new adapter. An invalid range sends no request. Tapping a row sets customArgs.fromBlockageCalendar and calls ActivityNavigator.navigate to "cs//mmbrcoop/operations".

The sibling screens (the MTV, TPC and recorded-bill activities) are moving to the same shape. They override getContentConfig returning an EmptyStateModel, use ServiceLauncher.SuccessCallback with onSuccess, and route through app.core.AccountDetailNavigator. The base list activity probably now declares getContentConfig, and ItemReceiver probably goes away, so this file has to follow or it stops compiling. I am keeping the arguments unchanged: false, 0, 0 for the screen-level model, and the no-search-result string and icon for the adapter's empty state. Those values are what users see.

For the service call I only swap the navigator and the callback type. The body of onSuccess, meaning the stored-output replacement and the fresh adapter that carries on paging from this response's hasMore and currentOffset, stays the same. For the row tap I use launchServiceAndFinish on the new navigator with the same path, input and customArgs, rather than the three-argument navigate that TransactionMTVActivity uses. I still need to check that this method behaves like the old navigate for this route. In particular, if it finishes the calendar screen, going back from the operations page would change. I should also confirm that EmptyStateModel offers the same (boolean, int, int) and (int, int, boolean) constructors the old class had.

Once the imports for ActivityNavigator and EmptyStateConfig are gone, nothing else in this file should refer to them. A test should cover four things: an invalid range sends no service call; a valid range's success response replaces the adapter; an empty result shows the no-search-result message; and a row tap opens the operations page with fromBlockageCalendar set to true.